Make the humidity screen configure its ring gauge with plain Kotlin property assignments instead of setter calls. The gauge is probably being moved to property-style access. The screen's behaviour must not change: same progress clamping, centre text, sub text and arc colour.

In the humidity screen, the RingGaugeView is set up inside an apply block with setProgress, setCenterText, setSubText and setArcColor. The same gauge is used elsewhere: the lux meter is being moved to assigning progress, centerText, subText and arcColor, and the new metal detector writes them that way. That suggests RingGaugeView now exposes these as Kotlin properties, and this call site should match. I'll switch to property assignment rather than keep the Java-style setters. If the setters disappear or change shape on the view, the old calls break, and mixed styles across screens are harder to read. Whether RingGaugeView actually declares these as properties with the same side effects, such as redrawing on set, still needs a look.

The values stay exactly as they are. Progress is still rh / 100f clamped to 0..1, so 104% still draws as a full ring. The centre text is still "$rh%", the sub text comes from hum_ring_sub, and the colour comes from toneColorRes(tone). The behaviour is unchanged, so a check only needs to confirm that the ring renders the same, including the clamp at both ends.